The grade early-warning upload sometimes hangs. When more than one result matches the user's area filter, the loading dialog stays on screen and the caller never hears back. A malformed server response can crash the background parse, and a feature with no geometry object aborts the whole conversion. Every outcome should close the dialog and report failure to the callback, and features without geometry should simply be skipped, so the screen never freezes.

In the result-handling branch of GradeEarlyWarningToServer, the case where more than one pair survives the useradcd filter only writes an error log. Every other failure branch dismisses rxDialogLoading and calls gradeEarlyWarningServerResult with a failure flag, but this one does neither. So the user is left with a spinner and the caller waits forever. I'll give it the same treatment as its siblings: dismiss the dialog and call the callback with null and false. That matches the existing convention, and the caller already handles it as a failure.

In the parsing coroutine, JSON.parseArray(result) runs on a raw Thread inside suspendCancellableCoroutine. If the body is not a JSON array, the parse throws on that thread, and the continuation is probably never resumed. The code already handles a null or empty resultJsonArray by leaving dataList null, so wrapping the parse in a try/catch that yields null sends bad input down that existing path. I prefer that to adding a separate resume-with-error route.

Inside the Observable.range subscriber, getJSONObject("geometry") can return null, and geometryJObject.toJSONString() would then throw. Returning early from the subscribe lambda skips just that index. Range emits synchronously, so the other features still become triples. One edge case: if every feature lacks geometry, the pair ends up with an empty triple list, and downstream handling of that still needs a look. Tests should cover an unparseable body, a feature missing geometry alongside valid ones, and the multi-match case closing the dialog and reporting false.